The JPush helper does not build. Its READ_PHONE_STATE and ACCESS_NETWORK_STATE permission checks pass a plain Context to EasyPermissions.requestPermissions, and the overload in use does not accept that. The module should compile again and still prompt for these permissions from the calling screen.

In JpushUtil, each permission helper returns true when the permission is already held. Otherwise it calls EasyPermissions.requestPermissions with the Context it was given, a rationale string, a request code (RC_READ_PHONE_STATE or RC_ACCESS_NETWORK_STATE) and the permission. The EasyPermissions version the project builds against probably offers only the Activity or Fragment overloads. That is because the dialog and the result callback need a host screen, so the Context argument no longer resolves.

I could change the helpers to take an Activity, but that ripples into every caller. I'll keep the Context parameter, cast it to Activity at the two request sites, and add the android.app.Activity import. The catch is that a caller passing an application or service Context now gets a ClassCastException instead of a compile error. The call sites still need a look to confirm they hand in an Activity. A test should pin down two cases for each helper, started from an Activity. If the permission is already granted, it returns true without prompting. If it is not granted, the request fires with the matching request code and permission.